The favorite wallpaper row holder is built on opaque base types and helpers: it extends r1_2, checks its listener through j8_2.x, and gets its row position through c(). That makes it hard to read and maintain. It should use the standard RecyclerView view holder, the usual Kotlin null-parameter check and the standard adapter position. Click behaviour should not change.

FavoriteWallpaperViewHolder extends r1_2 and checks its listener with j8_2.x. On a click with a non-null view, it passes this.c() to listener.onItemClick along with the clicked view. The names r1_2, j8_2.x and c() say nothing about their meaning, so the code is hard to follow. Most of the sibling holders and click listeners in the package use the same opaque names, and they are moving to RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter, getAdapterPosition and itemView together. I'll align this class with them rather than add a local wrapper.

I'm assuming r1_2 is a ViewHolder base, j8_2.x a non-null parameter check and c() the adapter position. I still need to confirm that. Otherwise, swapping them would quietly change which index the listener receives. The null-view guard stays, and the constructor still rejects a null onClickListner early. Since the base type changes, FavoriteAdapter has to accept and bind this holder as a RecyclerView.ViewHolder. A test should click share, save and favorite on a bound row and confirm the listener gets that view and the row's adapter position. It should also confirm that a null listener fails at construction.